The workout player never shows its first-run tutorial. When a user who has not seen it starts a workout, the player pauses as if a tutorial were coming, but nothing appears over the screen. The user is left on a paused video with no explanation of the controls. The player should show its tutorial popups over the screen, pointing in turn at the video, ten seconds forward, the next-exercise control and the music button. Continue should step through them and Skip should close them. Afterwards the tutorial should be recorded as seen so it does not return.

Today WorkoutPlayerScreen draws the header row with close, the title and the music IconButton. Below it sits a Box holding the StyledPlayerView and its overlays, then a control row with rewind, play/pause, +10 and next. The music dialog follows. Nothing on this screen draws a tutorial. On the controller side, OblaNiaViewModel2.showPlayerTutorial pauses the player and emits PLAYER_TUTORIAL. The session handler skips that event, and its doc says the plain player screen shows no tutorial. So the gate decides to show the tutorial and the player pauses, but nothing appears. That is the bug.

The pieces already exist. ComposableFactory has ControllerContent, which draws a TutorialPopupController's overlay while that controller shows a popup, and its comment says nothing draws it yet. The controller holds no popup controller, though. My plan is to give OblaNiaViewModel2 a tutorialController. It will be a TutorialPopupController over the NavigationTargets this screen actually has: Initial for the video, FastForward, ExerciseNavigation and MusicSettings, in that order. I leave out TvCast because the plain screen has no cast control. The list and its order are a guess. showPlayerTutorial will also set the controller visible before emitting the event. I keep the event because the session handler filters on it, and I only update that handler's comment.

For the popups to point at something, each target has to report its bounds. I will add ComposableFactory.tutorialTarget, a modifier built on onGloballyPositioned. It passes boundsInRoot to controller.updateHighlight with a rectangle shape, a resolved flag and a segment. In the screen I build one modifier per NavigationTarget, remembered on the tutorial controller, and attach them to the music button, the video Box through then(), the +10 button and the next button. The next button already has its enabled condition, so I add the modifier next to it. Rewind and play/pause get nothing because no target names them.

Then ControllerContent(tutorial, Modifier.fillMaxSize(), …) is drawn after the Column and before the music dialog. The screen's root composable stacks its children. Drawing it there puts the overlay over the whole player, while the music dialog, being a dialog, still opens above it. ControllerContent takes a raw Composer, so I pass currentComposer. That is awkward, but it matches how that factory is called elsewhere.

Edge cases follow from this. Tests with returning users would now stop on a tutorial they never expect. So the shared returningUser setup should mark playerTutorialShown true. FirstWorkoutScreenTest, for a first-time user, has to wait for Skip and press it before tapping next. Targets that are never laid out just never register, and the popup will probably fall back to an unresolved state. That still needs a look in TutorialPopupController. The remember(tutorial) keying matters: if the controller instance changes, the modifiers must be rebuilt, or they would register bounds with a stale controller.

A new PlayerTutorialScreenTest should pin this down. It uses a returning paid user with playerTutorialShown forced to false and starts the series workout. It sees the "1/5" step indicator, presses Continue, and sees "2/5". Then it presses Skip and waits until "2/5" is gone. Finally it asserts that playerTutorialShown reads true. That covers showing, stepping, closing and persistence in one pass.